The boolean-argument constructors in `OptionControlledDisplacementRiskBasedOn2Boats` and its nested `DisplacementBasedOnBoats_ForMenu` name their parameter `xxx`. That placeholder hides the parameter's purpose and looks like leftover junk. The parameter should get a name that says it only selects the constructor, with behaviour unchanged.

Both classes have a no-arg constructor that calls `this(false)` and then `initialize$()`. They also have a constructor taking a single boolean that does nothing but pass it to `super`. Its value is never read here. It probably exists only to pick an overload that skips initialization, so the subclass can run `initialize$()` itself. Calling the parameter `xxx` suggests it carries meaning or was left unfinished. Renaming it to `dummy` says plainly that only the signature matters.

This is a pure rename of a local parameter name. The signatures, the overload resolution, and the value forwarded to the superclass all stay the same. Callers pass positional arguments, so no call site needs to change. I'm not changing the parent constructors' parameter names in this file. Those could be looked at separately for consistency. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.